The account tab needs a biometric confirmation step (AppNavigator.authenticateBiometric), and nothing in the shared dialog callback can provide it. Today that callback only builds an AlertDialog from the view's context. The confirmation should show the system biometric prompt over the view's activity, with the given message as its title and a cancel button. A recognised biometric should answer true. An error or cancel should answer false. A failed attempt should leave the prompt open. If the view is missing or is not inside an activity that can host the prompt, the answer should simply be false, not a crash.

In this class, subscribe always casts target to a View, takes the application, and builds an AlertDialog from view.getContext(). The shape of that dialog depends on kind. Nothing here can show a biometric prompt. The account tab's authenticateBiometric needs a Single of Boolean built on the same SingleOnSubscribe shape the other kinds use. My plan is to add a new kind, 9, with a constructor that takes a view and a message. At the top of subscribe I branch to a separate routine for it, so the dialog code for the existing kinds stays as it is. I prefer this to a new class because it matches how the class already carries its variants, and the navigator can build it the same way as the others.

BiometricPrompt needs a FragmentActivity, but a view's context may be a ContextWrapper, such as a themed wrapper. So I unwrap getBaseContext until I reach a FragmentActivity or run out of wrappers. A null view, or no activity found, emits false right away. In the callback, onAuthenticationError emits false, which covers the negative button as well as hardware or lockout errors. onAuthenticationSucceeded emits true. I leave onAuthenticationFailed alone so the prompt stays up for another try. The title is the message, and the negative text is the app's common_cancel string, since BiometricPrompt requires negative text unless device credentials are allowed. If the subscriber disposes, setCancellable calls cancelAuthentication so the prompt does not outlive it. After that cancel, an error callback could try to emit false again, but the emitter ignores calls after disposal.

Tests should check three things. A view that is not attached to an activity yields false. A view inside the tab activity shows the prompt, and the success callback yields true. The error or cancel path yields false. The account-picker half of the account tab goes through DeferredAction, and AppNavigator needs to wire both in.